The search and visualization models, along with a couple of helpers, keep one-use local variables that only rename a value before passing it on. Examples are an error message read from the result, a split array, and a copied click parameter. This clutters the code. The wanted outcome is the same behaviour with these redundant temporaries folded inline, so the callbacks read more directly.

In SearchModel, both success callbacks build their arrays in a loop. Each then copies result.getErr_msg() into a local (errMsg in the project search, err_msg in the case search) and passes that local straight to responseSearchProjectResult or responseSearchCaseResult. The local is used once and is never checked or changed. Passing result.getErr_msg() directly as the first argument gives the same value to the same method, and the call order is unchanged. Nothing is evaluated differently, because the getter is called once at the same point, after the loop. I also drop the stray blank line before the project search call.

The same pattern repeats elsewhere, so I fix it everywhere in one go: VisualizationSearchShowModel and VisualizationFragmentModel hold identical errMsg temporaries. SPUtil assigns values.split("#") to a local only to return it. In SearchActivity, the history click handler copies str into search, so I can simply rename the parameter to search. No test should see any difference. At most, a check that a search still delivers the server's error message and the arrays to the view would confirm that nothing shifted.